The skill code is hard to follow because several names describe the wrong thing. The per-skill icon table is called `extraValues`, even though its first byte is the icon ID and its second picks the icon frame. The fifth table column sits in `upgradeCosts`, but nothing treats it as a cost. A skill's `active` byte reads like a flag. The actor's list of learned skills is called `equipSlots`. Anyone reading the skill info panel or the upgrade requirement checks is misled. Rename these to match what the data holds, with no change in behaviour.

Right now `Skill` loads its table row by row. Column 2 is split on commas into `extraValues`. Column 3 is parsed into `unlockCosts`, column 4 into `upgradeCosts`, and column 5 into `maxLevels`. The info panel reads `extraValues[idx][0]` as the icon ID, passes it to `Equipment.getIconData`, and uses `extraValues[idx][1] - 1` as the frame. The code itself calls `extraValues` icon data in its own comment, so the name is simply wrong. I am renaming it to `skillIcons`. That table is only filled when `GameConfig.pansShowType > 1`, so the null checks around it in the info panel must stay exactly as they are.

Column 4 is harder to name. In the code I'm changing, nothing reads `upgradeCosts` except the loader and the cleanup that nulls it. The upgrade text charges one unit of `MapActor.statNames[12]` and shows `statValues[28]`, not this table, so "upgrade cost" is not supported. I'm calling it `scriptNumbers`, which I believe fits how the column is used elsewhere. I should check any other readers of the old name to confirm that. `unlockCosts` stays as it is. `BattleScene` filters battle skills on `Skill.unlockCosts[skill] == 1`, so its meaning is bound up with that check and renaming it is a separate question.

On the instance side, the `active` byte sits next to `cooldownRounds`, so `cooldownLeft` is the probable meaning. I need to check every place that writes or reads it in the battle flow to make sure it really counts down remaining cooldown turns. If it does not, the name would mislead again. The largest rename is the actor field. `mapActor.equipSlots` holds `Skill` objects and is searched with `GameData.indexOfSkill`. The upgrade requirement check, the level lookup, the single-target versus all-target label, the cooldown text and the "升到…级" line all index into it. Calling it `skills` matches what it holds. `MapActor` has to rename the field, and every reference in the project has to follow.

The same pass covers neighbouring files where names have drifted. `BattleScene` copies each ally's skills into a filtered array, which should be `battleSkills`. It also stores enemy HP and MP snapshots in fields that should be `hpBefore` and `mpBefore`, and it loads the battle animation from `battleAnimPath`. In `Sprite`, a unit's stun counter and its target list are being renamed as well. `MenuScreen` gets clearer names for its special-items list and weapon view. These are all pure renames, and the logic around them does not change.

I'm doing this as renaming rather than restructuring the parallel static arrays into a per-skill record. The loader, `indexOfId`, and the cleanup that nulls each table all rely on index-aligned arrays. Changing that would touch far more code for no change in behaviour. Keeping the arrays also means the cleanup code only needs the two fields renamed, so nothing is left holding memory.

The main risk is a missed reference or a rename that collides with an existing field. Any name collision would most likely be on `MapActor`, so I'll compile and search for the old identifiers. A test should pin down that nothing visible changes. For a known skill, whether learned or not, the info panel should show the same icon frame, name, level, target label, cooldown and requirement text as before. The requirement check should accept and reject the same cases. An ally's battle skill list should contain the same skills, still filtered on `unlockCosts == 1`.